When a rewarded ad fails to load on the sticker pack details screen, the app shows a "Failed to load" snackbar, but a later ad load can still act on the old request and jump ahead unprompted. After a failure, nothing should launch until the user asks again. The rewarded ad should also belong to the activity instance rather than being shared across instances.

Right now the failure handler dismisses the progress dialog, since it cannot be cancelled and would otherwise block the screen, and then shows the "Failed to load" snackbar. It leaves Analytics.showAdWhenLoaded as it was, though. If that flag is still true, a later successful load probably tries to show the ad or carry on the add flow, even though the user was already told the attempt failed. I clear the flag in the failure path, before the snackbar, so an abandoned request cannot resume by itself. Separately, rewardedAd is a static field. That ties an ad object to the class, so it can outlive an activity and bleed between instances. I make it an instance field. Any other code that reaches it statically still needs a check.

In the test, the assertion that no activity was started moves to after the failed-load click and the "Failed to load" snackbar. There it pins down that a failed load leads to no navigation, which is the case the flag reset protects.